The GL texture classes for the camera UI widgets do not compile. They import and refer to nested enum keys by binary names with a dollar sign, such as ProgramAttribute$AttributeKey and ProgramUniform$UniformKey. Java source cannot resolve those names as the nested types on the outer classes, so the Java compiler rejects them. This file and its sibling texture classes should refer to the attribute and uniform keys, and the VBO type where it is used, in a way that builds. Drawing behaviour must stay exactly as it is: the same keys, the same values and the same order of calls.

Today this texture class imports ProgramAttribute$AttributeKey and ProgramUniform$UniformKey as if they were top-level classes. It then uses them to bind the POSITION attribute to mVertexVbo and to set the MVP_MATRIX, OPACITY, COLOR, DIAGONAL, INVERT and FACTOR uniforms. In source, AttributeKey and UniformKey are probably nested inside ProgramAttribute and ProgramUniform. If so, the dollar-sign names are not legal type references and nothing resolves. The cause is the same in every texture class that touches these keys. The sibling files show the same pattern, and two of them also use VboManager$VboType.

One fix would import the nested types directly, for example ProgramUniform.UniformKey, and keep the short names at call sites. The other imports the outer classes and qualifies each use as ProgramAttribute.AttributeKey.POSITION or ProgramUniform.UniformKey.MVP_MATRIX. I choose the outer-class form because it mirrors the existing spelling one to one, so every call site changes mechanically and stays easy to review. It also matches the other texture classes. One of them already imports ProgramAttribute for its local variable, so importing the outer class fits there without a clash. Bare names like COLOR or FACTOR would also be ambiguous to a reader, since both enums have a COLOR key.

Everything else in draw stays as it is. The 3/12/0 stride arguments, the pushAttributes call, multiplyMatrix, and the direction flags read through ByteStreamsKt$$ExternalSyntheticCheckNotZero0 all remain unchanged. That last helper name also contains dollar signs, and its class is unclear to me. I leave it alone here, but it still needs a look to confirm that it resolves. After editing, I should search the package for any remaining ProgramAttribute$, ProgramUniform$ or VboManager$ references in files not yet covered. I also want to confirm that AttributeKey and UniformKey are public nested enums reachable from these classes.

The real check is that the module compiles. Beyond that, a light test could use a recording fake Shader to pin down the calls. It would assert that draw requests the POSITION attribute and sets each uniform key with the same values as before. For this file that means DIAGONAL as 1 or 0, and INVERT and FACTOR as two-element arrays derived from mDirection.